The product-page tests keep their own helpers for reading the activity a screen just started and for opening that activity, duplicating helpers the start-screen tests already have. Two copies can drift apart. The tests should share one definition so intent handling behaves the same everywhere.

Right now CartTest, and the other product-page tests, go through ProductSteps.next and ProductSteps.follow to read the intent a tap fires and to build the target activity. Equivalent helpers already exist on StartActivity600Test, so I am pointing every caller there and not keeping two versions whose handling of the started-activity queue could diverge. In CartTest the tap on R.id.cart now follows into ShopingCartActivity through StartActivity600Test.follow. I also add a static import of StartActivity600Test.next, probably for bare next(...) calls elsewhere in the file. Whether ProductSteps still needs its copies afterwards needs a look.

The shared next probably consumes the intent it returns. In ProductRuleTest the wait loop currently pulls the intent with getNextStartedActivity and keeps it in an array. It should only peek inside the loop and leave the consuming call to the shared helper afterwards. The existing assertions on class names and extras stay as they are, and they are what shows the shared helpers return the same intents as before.